When the Yesterday list loads with an empty first page, applying a location/department filter crashes or does nothing, because the list was never set up. Filtered results should appear even when the initial page was empty, matching how Tomorrow is being fixed.

In YesterdayFragment, updateFilterYesterdayList stores tmpLoc and tmpDept, then calls resetList, updateFilterList and notifyDataSetChanged on dayAdapter. In TomorrowFragment, the comment says an empty first page creates no adapter and no scroll listener. The Yesterday fragment probably does the same, so dayAdapter is null there and the filter call fails. The fix is to build the adapter lazily inside the filter method when it is null. That means creating a YesterdayAdapter over this.yesterdayList, giving mRecyclerView a LinearLayoutManager and the adapter, hiding textView and showing the RecyclerView. After that the existing reset and update calls run as they do today.

I'm putting this in the filter path, not always creating the adapter at load time. That keeps the empty-state view for the normal empty case. The same guard goes into TomorrowFragment, and its comment needs updating. Paging still never starts after this, since no scroll listener is added here. A filter that returns an empty list will still show an empty RecyclerView rather than textView, which is worth checking. A test should open the fragment with an empty first page, apply a filter with results, and expect no crash and the rows visible.